The provinces/cities view model exposes its state as resources of bare lists, `List<DataProvinces>` and `List<DataCities>`. This no longer matches what the use cases produce now that API responses come back as typed response models. I want the view model's provinces and cities flows to carry the same response types the data layer emits, so the screens observe consistent, compile-checked types across the app.

Right now `_provincesList` and `_citiesList` are `MutableStateFlow`s typed as `Resource<List<DataProvinces>>` and `Resource<List<DataCities>>`. Both start at `Resource.loading()`. Other view models are moving to typed response models: `AccountViewModel` to `Gallery` and `ProfileUpdate`, `CreateAdViewModel` to `Properties`, `CreateAd` and `Gallery`. So the provinces and cities use cases probably now emit the wrapper response types rather than raw lists. I'll retype both flows to `Resource<Provinces>` and `Resource<Cities>`. I could unwrap to a list inside the view model, but that would hide the response's other fields and force mapping code that the other view models don't have.

`DataProvinces` is no longer used here, so I'll replace its import with `Provinces` and add `Cities`. `DataCities` stays imported because something below probably still references it; I need to confirm that. The loading initial value is unchanged. The composables that read `provinces` and `cities` currently treat the data as a list, and they will need to reach into the wrapper instead; I still need to check how they index it. A test should assert that each flow starts in loading and then carries the use case's emitted object unchanged.